In the business portal web view, a page that asks for the user's location never gets an answer when the app does not yet hold location permission. The app remembers the request but never asks the user, so the page waits indefinitely and location-based features in the portal silently fail. When the page asks where the user is, the app should ask the user for location access. Once the user allows it, the page should receive a yes for its origin, exactly once.

In `BusinessWebviewActivity`, the web chrome client's geolocation prompt handler has an `else` branch for the case where location is not yet granted. That branch only stores `geolocationOrigin` and `geolocationCallback`. Nothing in it asks for the permission, so the stored callback waits on a result that never comes. The fix is to call `ActivityCompat.requestPermissions` from that branch. It asks for both coarse and fine location, with request code 2. The result handler then finds the stored origin and callback and answers them.

I'm reusing request code 2 because `onRequestPermissionsResult` probably already has a branch for it that reads the first result as coarse location. That is why coarse goes first in the array and fine second. I still need to check that branch: it should call the stored callback with the right allow value, clear the stored fields, and handle a denial by answering false rather than leaving the page hanging. Asking for both permissions, and not just fine, lets a user who only grants approximate location still get an answer through the coarse result. I also need to add imports for `Manifest` and `ActivityCompat`.

The test builds the activity for a new community and pulls the `WebView` out of the `business_webview` container. It fires `onGeolocationPermissionsShowPrompt` with a recording callback. It then asserts three things. The activity's last permission request exists and includes fine location. After the user grants everything and the activity's result method is called with the request's own code, the callback has been answered once, with the origin and true. The test also grants the permissions in the shadow application, in case the result handler rechecks them with `ContextCompat`.